On the recommend screen, the merchant list stops offering pull-up "load more" for good once a short page arrives. Even if a later pull-down refresh returns a full page, pull-up stays off, so users cannot reach further merchants. The goods list on the same screen already recovers this way, and the merchant list should behave the same. The screen also has to compile against the HTTP callback's new package.

In showMerchants, a short page sets refreshList to PULL_FROM_START. A full page takes the else branch, which only increments page and never sets a mode. So once pull-up is turned off, nothing turns it back on. The goods path already sets the mode back in that branch, which is why its comment calls it "the same paging rule … except" for that. The cleanest fix is to set PullToRefreshBase.Mode.BOTH next to page++, copying the goods path rather than resetting the mode somewhere else, such as at refresh start. Since the two paths then match, the goods comment should just say it follows showMerchants.

Other changes come with it. HttpCallback moves from the http package to net, so the import changes. The request params become a HashMap instead of a Map, probably to match what httpGet now takes, as the other callers that build params use HashMap too. I still need to check that the anonymous callback body compiles unchanged. A test should pin down these cases: a short page leaves only pull-from-start and does not advance page; a full page sets BOTH and advances page; a short page followed by a refresh that returns a full page turns pull-up back on.